When the server answers quickly, the loading scene can stall. A fast reply to the client-update check (30005) or to the later 30001 request can be overwritten by the scene setting its own waiting state after the send. Loading should always move on, however soon the reply arrives.

In state 9 the scene calls SdkHelper.checkClientUpdate() and only then sets state to 10. In state 12 it builds and sends its request and sets state to 13 at the end, after the send, then falls through into case 13, which only waits. If the reply handler runs before that assignment and moves the state forward, the late assignment puts the scene back into a waiting state. The reply it is waiting for has already been handled, so it hangs. The fix is to assign the waiting state before sending in both places. I do this rather than guarding the assignment with a check of the current state, because the order alone settles it.

In state 12 I set 13 near the top, before the prefs reads and the send. If the send throws IOException, the scene still sits in 13, as it would have done before, since the assignment used to follow the catch. The fall-through into 13 stays. A test should script fast 30005 and 30001 replies and check that loading reaches the role page. The re-entry after 124 probably goes through this path too.